The storage model classes returned by the media helpers have property names that mislead callers. On StorageImage and StorageVideo, `galleryUri` and `fileUri` often hold the same content URI, so "file" tells you nothing about which one to hand to other apps. The descriptor's `isFile` flag really says whether the item was written through the old direct-path storage route. A video's `duration` gives no unit. Callers should be able to tell from the name alone which URI is the primary one, which is meant for sharing, which storage path was used, and that durations are in milliseconds.

Today MediaUtils builds three model types. The first is StorageDescriptor, when a new media entry is reserved. The second is StorageImage and the third is StorageVideo, from several places: saving a bitmap or video file, querying MediaStore for one item, listing the gallery, and scanning a directory. On the MediaStore route, both `galleryUri` and `fileUri` get the same content `uri`, and the descriptor is created with `isFile = false`. On the direct-file route, `fileUri` comes from `getFileUri(getAppContext(), file)` while `galleryUri` is the inserted or scanned URI, and the descriptor gets `isFile = true`. So "fileUri" really means "the URI you hand to other apps" and "isFile" really means "was the legacy file-path storage route used". The durations come from `duration`, which is in milliseconds as far as I can tell from how it is read, but nothing in the name says so.

The fix is a rename in the model classes, so every call site here has to follow. `galleryUri` becomes `uri`, since it is the main handle whether it points into MediaStore or not. `fileUri` becomes `secureUri`, naming what the value is for rather than a storage detail that is often wrong. `isFile` becomes `isLegacyStorage`. `duration` becomes `durationInMillis`. I use named arguments everywhere, so each constructor call changes only the label and the values stay exactly as they are. For example, the MediaStore paths still pass `uri` twice, and the file paths still pass the `getFileUri` result as the second URI. No behaviour moves. I thought about keeping the old names as deprecated aliases, but these are probably data classes whose constructor parameters are the public surface. Aliases would mean duplicate properties and confusing `copy`/`equals` behaviour, so a clean rename is simpler.

There is one non-rename adjustment in the two directory-listing helpers, for images and videos. There, a nullable `list()` result is mapped to full paths, filtered by extension and turned into an array. The fallback is `.orEmpty()`. On a nullable array, the stdlib `orEmpty` returns `Array<out T>`. The else branch yields `emptyArray<String>()`, and the result is probably typed as `Array<String>`. Using `?: emptyArray()` keeps the type invariant and the semantics the same: an unreadable or missing directory still gives an empty array. I want to confirm the declared type where this value is assigned so the inference lands on `Array<String>`.

The edge cases are mostly about leaving behaviour alone. A null `uri` on the MediaStore descriptor path still makes the `let` return null. The try/catch around the file path still handles failures the same way. The early `return null` when `descriptor` is null stays unchanged. Extension filters (".jpeg", ".jpg", ".png", ".gif" for images; ".mp4", ".avi", ".mkv" for videos) are untouched.

Outside this file, the model class declarations themselves need the new property names. Every consumer that reads `galleryUri`, `fileUri`, `isFile` or `duration` also has to move: sample app code, share intents and any adapters. The README or docs that mention those fields probably need updating too. Since this breaks the public API, the version notes should call it out.

For tests, I want to check that a MediaStore query produces an image or video where `uri` and `secureUri` are equal. A directory-scan or saved-file result should have `secureUri` equal to the `getFileUri` output and `uri` equal to the scanned URI. Descriptors should report `isLegacyStorage` false on the MediaStore route and true on the file route. Video results should carry the queried duration unchanged in `durationInMillis`. Listing a non-existent directory should return an empty array without throwing.